The home-screen widget workers and config screens each import color and pending-intent helpers from different places. Calendar4x4Worker uses `color.ColorUtils.toHexColor`. Sibling classes use `de.ColorUtils.withAlpha`, `colors.ColorUtils.ColorUtil.toHexWithAlpha` or `color.ColorUtils.toAlphaColorString`. All of them do the same job: turn a color plus an alpha into a hex string. `PendingIntentHelper` also comes from a module-local package.

The widget code should depend on one shared color utility and one shared pending-intent helper. That way it builds against a single set of libraries. Rendering and click behaviour must not change.

Today Calendar4x4Worker builds its two rounded background bitmaps by passing the title or background color, with its alpha percentage scaled to 0..255 and truncated, through `ColorUtils.toHexColor(color, alpha, true)`. It then hands the result to `Color.parseColor`. The day cells use the same helper with a fixed alpha of 125 for out-of-month text, but only when a custom `textColor` is set. When `textColor` is -2 they fall back to literal strings such as "#66B0230F". The `-2` sentinel also decides whether the title color falls back to "#B0230F" and the background to "#FFFFFF". Click intents are built through `PendingIntentHelper`, imported from `com.velviria.almanac.util`.

The need comes from fragmentation rather than a bug in this file. Calendar2x2Worker and this worker use `color.ColorUtils`. Calendar4x4ConfigActivity uses `de.ColorUtils.withAlpha`. Week4x2Worker reaches through a nested `ColorUtil.toHexWithAlpha`. Lunar4x3Worker calls `toAlphaColorString`. These are four spellings of one operation spread across several packages, and the pending-intent helper is also duplicated locally. I want every widget class on `color.utils.ColorUtils.toHex` and `oms.mmc.util.PendingIntentHelper`, so one dependency serves all of them.

I could leave each class on its own helper, or wrap them behind a local adapter. Both options keep the duplicate libraries on the classpath, which defeats the point. The calls already share a shape: color int, alpha int, boolean. Switching to `toHex` with the same three arguments is therefore a rename at each call site. It keeps the arithmetic around it untouched: `(this.alpha * 255f / 100).toInt()` here and `(255 * alpha / 100F).toInt()` in Week4x2Worker. For `PendingIntentHelper`, only the import moves. I still need to confirm that the `oms.mmc.util` version offers the same methods and flags the worker relies on, because I'm probably relying on it being API-compatible.

The main risk is the output format. `Color.parseColor` needs "#RRGGBB" or "#AARRGGBB". So `toHex(color, alpha, true)` has to put the alpha byte first and include the leading "#" in the way the old helpers did with their third argument `true`. I still need to check what that flag means in the new utility. I also need to check edge values. An alpha of 0 must still emit two hex digits. An alpha of 100 percent must give 255, not overflow. Colors with a zero high byte must be zero-padded so the string stays eight digits. If any of these differ, parsing throws or the widget renders at the wrong opacity, and that failure only shows up at widget refresh time.

Beyond this file, the same swap has to land in Calendar2x2Worker, Week4x2Worker, Lunar4x3Worker and Calendar4x4ConfigActivity. That keeps the config preview's out-of-month colors identical to what the 4x4 worker draws. Other widget classes probably need it too. After that, the old `ColorUtils` variants and the local `PendingIntentHelper` can go once nothing else imports them. The build dependencies need to include the modules that provide the new packages.

A test should pin `toHex` against known pairs and confirm that `Color.parseColor` round-trips to the expected ARGB int. Cases to cover are: a full-opacity red at alpha 255; the 125-alpha case used for out-of-month text; alpha 0; a 50 percent setting truncated to 127; and a color whose red channel is small enough to need padding. A smoke check that the 4x4 worker still produces both background bitmaps and valid pending intents would catch a mismatched helper API.